The deferred action runner no longer matches the components it drives. The chat window's class has moved to another package, the menu customisation sheet now reports its selected section as an index paired with its row, and the chat view's smooth-scroll call has a new name. The runner needs to work against these so deferred scrolls still happen.

Right now the runner imports ChatWindow from the chatuikit chatwindow package. In the menu customisation branch it reads the tuple from `findIndexedItem()` through a field named `a`. In the chat branch, when there is no item position to jump to, it calls `scrollToLatest(ScrollType.SMOOTH)`. The fragment now returns an `IndexedValue<UniversalRvData>?`, so the position lives in `index`, and `a` no longer means anything. The chat view lives under chatuikit.rv as ChatWindowView.

I import ChatWindowView under the alias ChatWindow. That way the casts and type references elsewhere in the file stay as they are, and I don't rename every usage. The smooth-scroll call becomes `scrollTo(ScrollType.SMOOTH)`, and the ScrollType import is unchanged. The null check on the tuple stays, so a sheet with no selected section, or a selected index past the end of the adapter list, still does nothing. I still need to confirm that `scrollToItemPosition(n.toInt())` resolves on the new chat view type and not only on a plain RecyclerView. A test should pin down two things: the customisation sheet scrolls to exactly the selected section's index, and the chat branch falls back to a smooth scroll when there is no position.